The settings screen that holds indicator pages A and B in a pager refers to its pager, its page-change listener list and its page builders through short, opaque type names such as c.b.g.j.o, c.b.g.j.o.i_2 and m.a.a.b.b. Nobody reading the class can tell what these are without digging elsewhere. Sibling screens in the project are getting the same treatment. The wanted result is that these references use the real support-library pager, listener and fragment-builder types, and that the screen behaves exactly as it does now.

Right now SymbolSettingFragment builds its three pages in the constructor. For each one it creates a builder, declares it as m.a.a.b.b and passes its a bundle into L0 on a new host fragment. It declares viewPager as c.b.g.j.o. When its views are torn down it reads viewPager.R as a list of c.b.g.j.o.i_2 and removes pageChangeListener from it. Those names say nothing about what they are. The work elsewhere shows what they map to: EmptyPageChangeListener now implements ViewPager.OnPageChangeListener instead of o.i_2, and the other pager screens switch c.b.g.j.o to android.support.v4.view.ViewPager.

I'll follow the sibling files exactly. I'll import org.androidannotations.api.builder.FragmentBuilder and declare the three builders with it. The pager field becomes a fully qualified android.support.v4.view.ViewPager, as TradePanelFragment and PagedNewsScreen do. The listener list becomes List<android.support.v4.view.ViewPager.OnPageChangeListener>, which matches the type EmptyPageChangeListener now implements, so the remove call still accepts it. I'm keeping the fully qualified form rather than adding a ViewPager import so this file reads like the others in the same pass. Member access such as .a, L0 and R stays as it is, because renaming those is a separate job.

Nothing about behaviour should change. The page construction order, the null check before removing the listener, and the clearing of the page views all stay the same. I still need to confirm that ChartSettingFragmentHost.Builder and IndexSettingFragmentHost.Builder are assignable to FragmentBuilder and that it exposes a. A compile of the module is the real check. A test only needs to confirm that the pages are created with their argument bundles and that teardown detaches the listener.